Tapping a non-web link such as a tel: link in the home screen's web page does nothing useful: no dialer or other app opens, and the page tries to load the link itself. Such links should open in the app that handles them, while the page stays where it was.

Right now `shouldOverrideUrlLoading` in HomeActivity's client spots URLs that do not start with "http://" or "https://". It builds an ACTION_VIEW intent with no data and passes it to `sendBroadcast`. ACTION_VIEW is an activity action, and the intent carries no URI, so nothing receives it. The code then falls through to `mWebView.loadUrl(url)`, which pushes the tel: link into the WebView. I'll build the intent with `Uri.parse(url)` and call `startActivity`. I'll catch `ActivityNotFoundException` so a scheme that no app on the device handles is simply dropped. Then I return true right away, so the current page is never replaced. Empty URLs and http(s) URLs behave as before. Returning false is not enough, because the WebView cannot open these schemes.

HomeActivity's imports for `Uri` and `ActivityNotFoundException` still need a look. WebViewActivity, CustomSizeActivity and ProductDetailActivity use the same broken pattern, so they get the same fix, and the comments need to describe the new path. A test should check three things on each screen's client: given "tel:0301234567" it returns true, the next started activity carries that URI as its data, and the WebView's last loaded URL stays the same.